Our IELTS reading practice test goes from opening a passage to handing it in and landing on the result page. It never checks what happens when the H5 page reports a wrong answer and asks the screen to show that question's analysis. The end-to-end test should also confirm that the analysis dialog opens with the right question number and analysis text, so a break in this step is caught.

The test aPassageOpensTakesTheHandInAndShowsItsResult drives the exercise screen by playing the H5 page's bridge calls by hand, since the page's script does not run under Robolectric. Today it checks that a hand-in with questions left first asks for confirmation, and that confirming evaluates the commitPracQues javascript. It then calls answerOverAndToRes with a recordId and checks that the result activity opens. The analysis callback, openAnswerAnalysisByApp, is never exercised, so nothing tests how it parses its JSON or fills its dialog.

I'll add a step between the commit and the result. I call openAnswerAnalysisByApp with a JSON payload carrying numberStr "3" and an analysis sentence. Then I take the latest dialog from ShadowDialog and assert that question_id_tv and answer_analysis_tv show those values, using the existing tv helper on the dialog's decor view. Calling the bridge method directly fits how the test already plays answerOverAndToRes. The step has to come before answerOverAndToRes so the exercise activity is still the one on screen. The class comment should also be updated to describe the new step. No production code changes.